`Handler.controlFlag` is only ever used as an on/off switch, yet it is an integer. Every reader has to compare it against zero. In the domain-listing code that means a scatter of `!= 0` and `== 0` checks around loop breaks and a `continue`. The flag should be a true boolean so its meaning is plain wherever it is read. Every existing caller must behave exactly as it does now: loops stop early only when the flag is set, and the directory-user skip happens only when it is clear.

In this class the flag is read in two ways. Most sites test `Handler.controlFlag != 0` to break out of loops: the subdomain name collection, the nested domain walk, the summary-building iterator, and the two user-lookup loops. One site in the user matching tests `Handler.controlFlag == 0` and then does `continue`, so directory users are matched only by their adjusted name. Once the field becomes boolean, none of these integer comparisons compile, so every reader has to change together with the declaration.

I could keep an int-valued view by converting the flag with `? 1 : 0` at each site. Other classes do exactly that where they copy the flag into an int local, such as in their `hashCode` methods or task `run` methods. Those locals may feed later code, so keeping them as ints leaves that code alone. Here, though, every use is directly a condition. The clean mapping is to use the flag itself where the code had `!= 0` and its negation where it had `== 0`. The negated `continue` is the one place where the sense is easy to flip by mistake, so I check it carefully. The same pattern applies in the other condition sites, such as the connection strategy's early return and the wizard pages' extra `setAttribute` and `setCredentials` calls.

A test should pin both states. With the flag false, the domain, subdomain and summary loops visit every element, and directory users still go through the `continue`. With the flag true, each loop stops after its first iteration and the `continue` is not taken. Both cases should match the old behavior for integer values 0 and nonzero.